Two small pieces of app-wide behaviour are missing from the shared file utilities. Screens cannot tell, in one consistent way, whether a user is logged in, which should mean a login token is currently stored. The image loader also cannot take a picture Uri, whether a file Uri or a media content Uri, and get a usable file path from it. Screens need both of these to gate on login and to show images they pick.

The utility class currently holds file and permission helpers, ending with requestPermissions, which wraps RxPermissions. Nothing in it answers whether a user is logged in. The token lives in PrefsHelper under "handsome_user_token", and BaseActivity and LaunchActivity probably read that same key. So I'll add a check that treats a non-empty stored string as logged in. I'll use TextUtils.isEmpty with an empty default, so a missing key and an empty value both count as logged out. The test setup writes the token through putString2 and resets PrefsHelper.instance afterwards, so the check has to go through PrefsHelper.getInstance(context) and not hold on to a cached value.

For the path helper, the image loader needs a plain path when one exists. A null Uri returns null. A "file" scheme returns uri.getPath(). A "content" scheme queries MediaStore.MediaColumns.DATA and takes the first row, if there is one and it isn't null. The cursor is closed by try-with-resources. A RuntimeException from providers without that column, or other query failures, is caught, and the code falls through to returning uri.toString(). That is the same result as for other schemes, and the loader can still handle it directly.

Tests should cover these cases: a stored token gives true and an empty one gives false, a file Uri gives its path, a content Uri with no DATA row gives its string, and null gives null.